The sample beep that plays when the sound-detection option is switched on is built from bare numbers: a volume of 100 and tone code 88. Readers cannot tell which tone is meant or whether 100 is full volume. The call should name the tone and the volume so it is clear what it does. The beep should sound and last the same as before.

When the DETECT_SOUND toggle becomes true, MainView creates a ToneGenerator on STREAM_MUSIC with volume 100 and calls startTone(88, 300). A Handler on the main looper then releases the generator after 300 ms. The raw 100 and 88 tell nothing about which tone plays or how loud. I will use ToneGenerator.MAX_VOLUME for the volume and ToneGenerator.TONE_CDMA_ONE_MIN_BEEP for the tone. I expect both constants to equal the old numbers, so playback should not change, but I still need to check them against the platform documentation.

This is the same kind of cleanup as replacing the permission strings in MainActivity with Manifest.permission.CAMERA and RECORD_AUDIO. The stream, the 300 ms duration and the release after 300 ms all stay as they are. There is little to test automatically. A manual check should confirm that the beep still plays once, at the same pitch and loudness, when the toggle is switched on, and that nothing plays when it is switched off.